The cache field that holds the hidden games is misspelled as "hind" instead of "hide". Code that reads or edits the hidden-game list, such as the hidden-games screen, repeats the typo. This makes the code harder to search and to read. The field should be spelled correctly everywhere it is used, and the hidden-games screen should behave exactly as it does now.

In CacheUtil the list of hidden games is a companion `var` named `hindGameBeanData`. The filtering routine clears it and fills it from the "hideGameIDS" string in MMKV. GameHideFragment reads the same list in four places. `lazyInit` submits it to the adapter. The click handler searches it by `game_id` with `forEachIndexed`, then calls `removeAt(index)` and submits it again. I am renaming the field to `hideGameBeanData` in CacheUtil and changing every use here to match. Each use in this fragment refers to the same shared instance, so a rename keeps the flow as it is: toast, remove, resubmit, then post `HideGameChangeEvent`.

I am doing a plain rename and not adding an alias or a getter. An alias would only keep the misspelling alive. Because it is a compile-time rename of a companion property, any other caller I miss will fail to build rather than behave differently. I still need to check the rest of the project for `hindGameBeanData`. Behaviour should not change. A quick manual check is enough: hide a game, open this screen, and reset the game. It should disappear from the list and reappear in the main list.